The structured "not found" details that tools attach to errors use different field names for the same thing. Here it is target/candidates, but elsewhere it is searchedIn, path, selected, query or requestedId, paired with candidates, existingParents, available or availableIds. Clients that parse these payloads need one shape. Every not-found detail should report the missing thing and the closest existing alternatives under the same two fields.

Right now the window service throws a DetailedException in two places when it cannot resolve a window. One is when no showing window carries the requested id. The other is when nothing is focused and no id was given. Both encode a NotFound with target set to the id, or to "the focused window", and candidates set to the ids of the showing windows. Other tools build NotFound with their own argument names, so the serialized keys probably differ from tool to tool. That inconsistency is the real problem for anyone reading the JSON.

I'm settling on what and nearest as the common pair and moving every call site to it. In this file the change is only the two argument names. The values stay the same: the id or "the focused window", and the mapped window ids. The duplicate-id branch doesn't use NotFound, so I leave it alone. The NotFound declaration itself probably has to change, and I still need to check for any other constructor calls. Tests should assert that both failure paths serialize exactly the keys what and nearest. They should also check that nearest lists the showing window ids, and is an empty array when no window has an id.